When the area-of-work screen is closed while its data is still loading, the background load keeps running and the progress dialog stays attached to a destroyed activity. This can leak the window or touch dead views. Leaving the screen should stop the load and dismiss the dialog cleanly.

In AreaAtuacaoActivity, onCreate sets the spinner adapter and calls loadDataAsync, which returns a Job, but nothing keeps that Job. The coroutine therefore outlives the activity, and when it finishes it fills listaAreas and the adapter for a screen that no longer exists. The ProgressDialog in mProgressBar is never dismissed on teardown either, which is the usual cause of a leaked-window error. I'll store the returned Job in a private field and override onDestroy to cancel it, dismiss the dialog, and then call super. Cancelling there is the simplest fix that stays within the existing GlobalScope pattern. Moving to a lifecycle-bound scope would be cleaner, but it would reach well beyond this screen.

One edge case is that mProgressBar is accessed with !!, which assumes onCreate always creates the dialog. That still needs a check. The other activities get an onDestroy that cancels their load, dismisses their dialog, or both. A test should finish the activity mid-load and assert that no leaked window appears and that the adapter gets no late update.